The theater page decides whether to fetch the wish list (which leads to the wish-list dialog) by asking whether it was last shown "today" on the device's local calendar. That day boundary can disagree with the day boundary the app uses elsewhere, so the dialog's once-a-day rule can reset at the wrong moment. It should follow the app's own definition of when a day starts.

Right now, when the content store loads in TheaterContentGroupFrag, I read the last show time under WishListDialog.SP_KEY_WISH_LIST_DIALOG_SHOW_TIME from SPHelperTemp (default 0). I call viewModel.getWishList() unless DateUtils.isToday(shown) is true. isToday works on the device's local time zone and midnight. The app already has DATE.getFixedDayBegin() in com.torbedor.utils, which probably gives the start of the day under a fixed rule rather than the device's. So "shown today" can mean something different here than in other daily logic.

I'll compare directly: fetch when shown < DATE.getFixedDayBegin(). That also lets me drop the android.text.format.DateUtils import. A stored 0 still triggers the fetch. One behavioural difference: isToday treats a timestamp after today as not today, but the new check treats any time at or after the day begin as already shown. That seems acceptable. Whatever writes the show time, probably in WishListDialog, still needs a look so both sides agree. A test should pin down times just before and just after the fixed day begin.